In PersistenceHandler's onCreate, the local string holding the SQL that creates the tabhistory table is named as if it created a contacts table. The name should match the table it builds, so readers are not misled about what the database holds.

Right now onCreate builds a CREATE TABLE statement for tabhistory, with columns id, tabid, title, created and probably one more, and passes it to db.execSQL. The local variable holding that SQL is called CREATE_CONTACTS_TABLE, which looks like a leftover from a template. Nothing here deals with contacts, so the name misleads anyone reading the schema code.

I'll rename it to CREATE_TABHISTORY_TABLE and update its one use in the execSQL call. It is a method-local variable, so no other code can reference it and nothing else needs to change. The SQL text itself stays exactly the same, so the created schema, the database version and the upgrade path are untouched. There is no behaviour to test. The existing build plus any test that opens the database and checks that tabhistory exists is enough to confirm nothing broke.